ContainedInViewUseCase still declares its input/output and its execute flow with a bare, unparameterized DeviceAdminEvents. Now that the event type takes two type arguments, that no longer fits. It should declare a properly parameterized event flow, consistent with the other vault use cases, so the module builds.

Right now ContainedInViewUseCase extends FlowUseCase<ContainedInViewData, DeviceAdminEvents>, and execute returns Flow<DeviceAdminEvents>. Inside a run block, it checks source.isReady() once per call. If the source is ready, it returns source.containedInView(containedInViewData). Otherwise it returns a single NotReady failure via flowOf. Elsewhere DeviceAdminEvents now carries two type parameters, probably a success payload and a failure type. So the bare name is no longer a valid type here.

I could pin concrete arguments. But the source's flow and the NotReady failure may not agree on one exact pair, and that would push a decision into VaultDataSource that I'd still need to check. Using DeviceAdminEvents<*, *> in both the supertype and execute keeps the behaviour as it is. It also matches what the sibling vault use cases (CurrentState, ViewValue, ImportDocument, ResetMasterKey) are getting. Flow is covariant, so either branch fits the star-projected type. Any callers that rely on the element type should still get a look. A test should pin down that a not-ready source emits exactly one NotReady failure without calling containedInView, and that a ready source passes its flow through unchanged.